The photo DAO's method names do not describe what the methods do. The one called findByFolderId actually returns a limited batch of cloud photos that still need downloading. getTotalSize returns the latest updatedAt value, and update deletes a photo row. Callers have to read the SQL to know what they get, and that invites misuse. Each method should be renamed to say what it does, with no change in behaviour, so the sync and download code reads correctly.

Today findByFolderId runs a query that joins Photo to NodePhoto. It keeps photos with isChanged = 0, no relativeFilePath, a non-null cloudUrl and cloudId > 0, groups by np.photoId, orders by np.`order`, and binds its single argument as the LIMIT. So the "folderId" parameter is really a row limit, and the method is the download queue. I'll rename it getPhotosForDownload and call the parameter limit. getTotalSize has nothing to do with size: it returns the largest updatedAt, so it becomes getLastPhotoUpdatedAt. The protected update passes its argument to deletionAdapter.handle, so it becomes delete. I'm renaming rather than rewriting the bodies because the queries are already what callers rely on. Only the names mislead. The aggregate's behaviour on an empty table (NULL read through getLong) stays as it is.

The abstract PhotoDao declarations have to change at the same time. So does deletePhoto, which calls update after deleteImageFile, along with its comment. Every caller of the old names across the project still needs checking and updating. I should also check whether the same kind of misnaming exists in the sibling DAOs (row, node-photo), since they probably belong in the same cleanup. A test should confirm that getPhotosForDownload honours the limit and returns each photo once even when several NodePhoto rows point to it. It should also confirm that deletePhoto really removes the row.